The search screen's text watcher does not compile against the current SearchActivity. That activity now exposes its search field as searchEditText, its hint label as searchHint and its adapter as searchAdapter. Typing in the search box should again hide or show the hint and filter the results list as the text changes.

On every text change, SearchTextWatcher reads activity.searchInput. That field no longer exists, because SearchActivity names its EditText searchEditText. The activity is also renaming its hint TextView to searchHint and its adapter to searchAdapter, which are the names the watcher already uses, so those references will line up. The watcher builds the inner filter with searchAdapter.new SearchFilter() and no arguments. The SearchFilter constructor probably takes the adapter explicitly now, and I still need to confirm that signature in SearchAdapter before passing searchAdapter in. I'm keeping the watcher's logic as it is: an empty string shows the hint with visibility 0, otherwise it hides with 8, and the filter runs only when the adapter is non-null. Both onTextChanged and afterTextChanged need the same fix.

A test should type into searchEditText and check two things: that searchHint toggles between visible and gone as the text goes empty and non-empty, and that the filter is invoked with the current text. It should also confirm nothing breaks if searchAdapter is null.